Importing some Word documents produces wrong formatting and stray tabs. Bold or italic that a document explicitly switches off with a value such as "0" or "off" still comes through as on. Paragraph tab-stop definitions also show up as tab characters at the start of paragraphs. The imported text should match what Word displays.

The DocxParser start-tag handling treats a `b` or `i` element inside run properties as turning formatting on unless its `val` attribute is exactly "false". WordprocessingML allows an on/off value to be written as "0" or "off" as well. Documents that write it that way get bold or italic applied where Word shows none. I'll compare the value against "false", "0" and "off". A missing attribute stays treated as on.

The `tab` element has a second meaning. Inside a run it is a tab character, but a paragraph's property block also lists its tab stops using elements with the same local name. At the moment any `tab` outside a table appends '\t'. I'll require `inRun` as well. I'm assuming paragraph properties sit outside any run, so `inRun` is false there; that is worth confirming against where `inRun` gets cleared. Tests should cover `b` with "0" and with "off" staying plain, and a paragraph with defined tab stops producing no leading tab while a real run tab still comes through.